The dependency factories for the communication screen and the reply workers refer to their dependencies through types in a package called `unnamed`: `Provider2`, `ReplySubscriptionProvider`, `SavedStateProvider` and a local `ApolloClient`. These are not the types that the view model and workers are built from, or that the injection graph provides. The factories should be written against the real types: the standard injection provider, the Apollo client, WorkManager, and the reactive subjects that carry reply updates. The wiring should then type-check, and the worker factories and the view model factory should agree on what they pass around.

Right now `CommunicationViewModel_Factory` keeps ten providers, each typed as `Provider2<...>`. Its workManager dependency is a `Provider2<SavedStateProvider>`, and the two reply streams are `Provider2<ReplySubscriptionProvider<BroadcastDetail>>` and `Provider2<ReplySubscriptionProvider<ConversationDetail>>`. Its static `newInstance` takes the same unusual types along with the per-call `CommunicationState` and `CommunicationArgs`, and hands them straight to the `CommunicationViewModel` constructor. The field named `workManagerProvider` holding a `SavedStateProvider` is the clearest sign that the declared types do not match what the code means. The name says WorkManager, but the type says something else.

The cause is the same in every factory in this group. All of them import from the `unnamed` package instead of from the libraries the app actually uses. The provider type should be `javax.inject.Provider`, the client should be `com.apollographql.apollo.ApolloClient`, the work manager should be `androidx.work.WorkManager`, and the reply subscriptions should be `io.reactivex.subjects.PublishSubject`. Because the view model's constructor and `newInstance` must match parameter for parameter, as the factory's own Javadoc warns, leaving these types in place means the factory cannot line up with the real class.

I could add adapter types in the `unnamed` package that wrap the real ones, but that only hides the mismatch and adds a layer the injection graph would also have to learn about. A straight swap of imports and declared types is smaller and keeps each factory a plain pass-through. Field names, parameter order and the constructor call all stay as they are, so only the types change. Parameter order matters most here. Three `ApolloClient` providers in `MainViewModel_Factory` share a type, and the two `PublishSubject` providers differ only in their type argument, so I must not reorder anything while editing.

The same swap has to reach the sibling factories. `ConversationReplyWorker_Factory` needs `Provider<PublishSubject<ConversationDetail>>`. `BroadcastReplyWorker_Factory` needs `Provider<PublishSubject<BroadcastDetail>>`, and its `Crashlytics` provider becomes a `Provider` as well. `MainViewModel_Factory` implements the provider interface itself, so it becomes `Provider<MainViewModel>`. Other factories probably use `Provider2` too and need the same treatment. The module that binds the two subjects also needs a look, so its binding types match `PublishSubject<BroadcastDetail>` and `PublishSubject<ConversationDetail>` exactly. I should also check the `CommunicationViewModel` and worker constructors, to confirm they already declare these types.

There is an edge case in the generics. Both subjects are `PublishSubject`, so the only thing keeping the broadcast and conversation streams apart is the type argument. If a binding is declared raw or with the wrong argument, the wrong stream could be injected, or the graph could fail to resolve. Also, the Javadoc on `workManagerProvider` still mentions `SavedStateProvider`, and it needs a look so it does not mislead the next reader.

A test should pin down a few things. The project should compile with no imports left from `unnamed`. `CommunicationViewModel_Factory.newInstance` should pass each argument into the matching constructor slot, in particular the broadcast subject into the broadcast slot and the conversation subject into the conversation slot. The reply workers and the communication view model should probably receive the same subject instances, so that an item emitted from `BroadcastReplyWorker` or `ConversationReplyWorker` reaches the view model's subscriber. A test that emits on the injected subject and observes it on the view model side would catch a type or binding mix-up that the compiler cannot.